ResultMapper3 and its sibling mappers are built on in-house stream types: it implements a local Mapper interface and builds its results through a class called EmptyObservable, even when it emits one or two effects. These mappers feed RxJava pipelines, so the in-house types get in the way, and the name EmptyObservable misleads anyone reading a branch that clearly emits something. I want these mappers to implement RxJava's Function and to build their results with RxJava's Observable directly, so they plug into flatMap and similar operators as-is. Every branch must keep its current output.

Today ResultMapper3 implements functions.Mapper, and apply switches on the int id given at construction. The shared instances such as USER_NOTIFICATIONS and SIGN_IN_ERROR each keep the id their name implies. Two branches build streams through streams.EmptyObservable. The sign-in error branch logs the throwable through Logger.Companion.warn and returns just(CodeInvalid.INSTANCE) delayed by 1500 ms. The location branch returns merge of FocusOnCurrentUserGeoLocation and ShowSearchThisArea, with the latitude and longitude unboxed into a LatLon. Nothing here needs the in-house layer, and the name EmptyObservable contradicts what those calls emit.

I could keep the wrappers and adapt at each call site, or rename EmptyObservable. Neither removes the extra layer, and the related mappers (ResponseMapper2, WelteMexResultMapper, BookingTimeoutMapper, ConsentPaymentMapper) are being moved straight onto io.reactivex types. So here I swap the imports for io.reactivex.functions.Function and io.reactivex.Observable, change the implements clause, and point both calls at Observable. The class Javadoc names the interface, so it should say Function. The switch on the id, the casts and the Intrinsics null checks stay as they are.

The risky part is whether the RxJava calls behave like the old ones. Observable.just followed by delay should keep the 1500 ms wait before CodeInvalid arrives. RxJava's delay probably runs on the computation scheduler by default, so I need to confirm that the old delay did the same. The merge call passes two plain effect objects. I still need to check that this matches an RxJava merge overload and keeps focus-then-search order; if not, that branch may need a different factory.

Callers that type these mappers as Mapper must move to Function, and the other mappers not yet migrated need the same treatment. A test should pin down several things. The sign-in error branch emits CodeInvalid only after 1500 ms on a test scheduler. The location branch emits both effects in order, with the LatLon built from the location's coordinates. Each shared instance keeps routing to its own branch.